Error codes in the quantum key API class are hard-coded numbers: 400000 for bad parameters and 655361 for "not initialised" (请先初始化). Other SDK classes have the same problem. Readers cannot tell what a bare number means, and nothing ties these codes to the SDK's central state-code table, which also supplies toast messages. Each code should be written by its name from that table, so its meaning is clear and the values come from one place. Callers must see no change: they get the same numeric codes, the same messages and the same throw points.

The quantum implementation class works as follows. `checkDeInitState` throws a `RequestTimeException` with 655361 and "请先初始化" when `sInstance` is null. Almost every public operation then checks its parameters and builds a message in a `StringBuilder`. When `flag` is false, it trims the trailing two characters, closes the brace and throws a `RequestTimeException` with 400000. `qssDoEncrypt` and `qssDoDecrypt` also throw 400000 in three cases: a null `externalKey`, a key whose byte length is not 16, and a `mode` whose nibbles fall outside 0/1. Two other methods throw 400000 for the same mode check. The numbers themselves are correct. The problem is that they are magic literals scattered across nearly thirty throw sites, with nothing connecting them to `QssState`, where codes map to messages.

My plan is to import `com.telbedor.simkey.sdk.config.QssState` here and refer to the codes by name. `SAR_QcNotInit` replaces 655361 in `checkDeInitState`. `REQUESTED_PARAMS_ERROR` replaces every 400000. The same clean-up is going into the sibling classes. `QSSKey` and `QSSQuantum` use `REQUESTED_PARAMS_ERROR` for their create-time argument checks. `QSSKeyImp` uses `BUSINESS_NO_CARD` and the OMA reader statuses. `SimManager` uses `PIVOT_REQUESTED_EXCEPTION` and `PIVOT_ASYN_TIMEOUT`. Keeping all of this in one table makes sense because `QssState.getToastMsg` and `QssState.RESULT` already look codes up there. A code named in that table and a message fetched from it cannot drift apart.

I thought about two alternatives. One is private constants inside this class. That would leave a second source of truth for the same codes, which is worse than the bare literals. The other is pulling the repeated "trim, close brace, throw" block into a helper, since it appears over and over. That is a separate refactor with its own risk. This change stays a pure substitution of literals, so that reviewing it means checking one value per site. The other literals in this class, such as the `OrderTools.createOrder` arguments (2, 4, 100002 and so on) and the 1025/1026 crypt modes, are not error codes. I am leaving them as they are.

The main risk is a value mismatch. Before relying on the names, I need to confirm in `QssState` that `REQUESTED_PARAMS_ERROR` equals 400000 and `SAR_QcNotInit` equals 655361. Both should be compile-time constants of the type the `RequestTimeException` constructor expects. If either were wrong, callers that switch on the code would quietly take a different branch, and nothing would fail at compile time. I should also check that both names are public and static. If they are non-final fields, their use here would compile but read oddly.

Behaviour should not change at all. The conditions are untouched, including the null check on `sInstance`, the 16-byte key length, and the nibble checks on `(mode>>4) & 0xf` and `mode & 0xf`. So are the message texts and the `StringBuilder` trimming. Only the expression that supplies the code is different.

A test should pin down the exact values. It would call an operation before initialisation and assert code 655361. It would pass a null `externalKey`, a 15-byte key, and a mode such as 0x20 or 0x02, and assert 400000 with the unchanged message text each time. It would also trip one of the `flag`-based parameter checks and assert 400000. Asserting the raw numbers, not the constant names, guards against a mismatch in `QssState`.